The navigation route content wires many routes to screen entry points that do not match what the project declares. The account-enforcement route, quiz, exam results, PvP challenge result, post search, quiz search, general search, story viewer, media picker, the view-model screen and the info route all call functions under names or owners that are not the real ones. The results screen also reads the home view model's profile card field directly. Each route should reach its actual screen with the same arguments and remembered callbacks, so the file builds and every destination renders its intended content.

Today each branch of NavRouteContent builds its remembered callbacks through composerImpl.Q and m0 and then hands them to a screen function. The callback plumbing looks right, but the final call targets are wrong. They include SimpleScreenKt.SimpleScreen, QuizUiKt.QuizScreen and QuizDetailScreen, ImageMath.ExamResultsScreen, AuthViewModelScreen.PvpChallengeScreen, PostSearchScreen.Content, SearchScreen.SearchContent and launchEffect, StoryComposables.StoryScreen, MediaPicker.MediaPickerScreen, ScreenWithViewModel.Content and AppUtils.InfoScreen. The share action is built from FunctionDescriptor(24). The exam-results state is collected from homeViewModel.profileCard.

The cause is name drift. These references do not line up with the declarations the rest of the project uses. The note editor lambda has the same problem and now resolves view models through bhb.c and collects state through nd3.r, which this file already uses. So the fix is to point each call at its real owner and name. That means AccountScreens.accountEnforcementRoute, QuizUiKt.quizScreen and searchScreen, EduUiComponentsKt.QuizResultCard, UiComponents.PvPResultContent, UiHelpersKt.PostSearchScreen, UiComposables.SearchScreen, StoryComposables.storyViewer, MediaPickerUi.MediaPicker, ComposeScreens.ScreenWithViewModel and AppComposeHelpers.ViewModelScreen. The effect goes through ComposeSupport.launchedEffect, and the share action is created with DefaultValueFactory(24). On the view model side, I read the user state through getUserState() rather than the raw field. I still need to confirm that accessor returns the same kind of flow that nd3.r expects.

I could instead add thin wrappers under the old names that forward to the real screens. That would hide the mismatch and leave two names for every screen. Renaming the call sites keeps one source of truth and matches how the neighbouring lambda is being fixed.

What must not move is everything around the calls. Argument order, the null modifier slots and the trailing change flags stay exactly as they are: 0, 32768, 3072 and 48, and 0 with 8 for the story viewer. The composer group structure stays too, including the q(false) calls paired with earlier groups and the order of the i checks on navController. The share action in both the results and PvP branches is still stored once with no key, since it captures neither navController nor a view model. The comment explaining that needs the new class name so it stays accurate. In the PvP branch, quizState is still read after the effect is set up, so a missing owner still fails only after that point. In the results branch, imageUrl and fullName still each read the state's value separately and should stay null while no profile card is present. I have to check that getUserState yields the same nullable shape so that holds. The PvP primary action probably ends in the quiz view model's challenge action, and its StartQuiz event is collected by TaskCoroutine kind 3 in the same branch. Renaming the screen should not disturb that pairing.

Other places probably reference the old names as well. I need to search for remaining callers of the old screen functions and of FunctionDescriptor(24), and for direct reads of profileCard. I also need to confirm each new target's parameter list matches the arguments passed here, especially the two nulls handed to the search screen and the Function1 callbacks.

A test should first ensure the file compiles against the real declarations. Then it should navigate to each affected route and assert the expected screen appears. On the results route, it should check that image and name come from the user state and are absent without a profile. It should also check that the share action instance survives recomposition, and that accepting a PvP challenge still leads into the quiz.